The shared spirometry PDF report gives the patient's details and the best trial's values, but it says nothing about how reliable the recording was. Clinicians reading the report need to see the measurement's signal quality next to the results, and the PDF test should check that this appears.

The share-PDF test creates the report and reads the file as ISO-8859-1 text. It checks that the file starts with "%PDF". It then looks for literal PDF text strings: the name, height in cm, weight in kg, sex, condition, the two volumes in L, the flow in L/s and the time in s. The comment in the test says these values come from the best trial. Nothing checks for any signal-quality information, so the report can leave it out without the test failing.

The generator, which lives elsewhere, probably needs to write a "Signal quality" label into the report. That label should be a plain string so it ends up in the file as "(Signal quality)". Here I only add that label to the list of expected strings. I am not pinning down the quality value, because its wording and format are probably still being decided in the generator. Checking the label alone is enough to catch a regression where the section disappears, and it keeps the test from breaking when the value's rendering changes.